When the game is woken up from QQ or WeChat, the dialog picks its title ("异账号提示" or "异平台提示") by comparing the wake-up platform with a stored `platformID` string. That string can disagree with the account YSDK actually has logged in. The title should follow the current login record, so that a same-platform wake-up is labelled as a different account.

Right now the runnable that builds the AlertDialog compares `wakeupplatform` against the `platformID` field, read as the strings "1" and "2". That field is state kept separately from YSDK, so it can be stale or not set. Examples are a fresh activity, an auto-login, or a login path that never writes it. In those cases a QQ-to-QQ wake-up probably gets the "异平台提示" title. The platform that matters is the one in the local login record, and `getPlatform()` already exposes it as an enum with `val()`. I'll read `getPlatform().val()` into an int and compare it with 1 and 2 directly, so the title can't drift from YSDK's view.

The rest of the dialog stays as it is. A not-logged-in state probably yields a value other than 1 or 2, which falls through to the different-platform title. I still need to check whether `platformID` is used elsewhere.

A test should log in on QQ and wake up with QQ, then log in on WeChat and wake up with QQ. It should assert that the dialog titles come out as "异账号提示" and "异平台提示" respectively.